This view model no longer builds against the current player library. Its empty player-listener overrides, for audio attributes, available commands, media metadata, timed metadata, timeline, tracks, track selection parameters, video size, cues and position discontinuity, still declare nullable parameters. The listener interface now appears to declare them non-null, so the overrides no longer match. Separately, the payload update that turns a button on or off writes to a property that does not line up with the button data's `isEnabled` flag. The class needs to compile again, and enable/disable payloads must actually change the button's enabled state.

The view model implements a player listener with a set of deliberately empty callbacks. The KDoc on most of them says the events are not forwarded to `snippetInteractionProvider`. Each of them declares its parameter as nullable: `AudioAttributes?`, `Player.Commands?`, `MediaMetadata?`, `Metadata?`, `Timeline?`, `Tracks?`, `TrackSelectionParameters?`, `VideoSize?`, `List<Cue>?`, and two `Player.PositionInfo?`. The listener's signatures probably now carry non-null annotations. That means Kotlin treats a `T?` parameter as a different signature, and these methods no longer override anything. Because the bodies are empty, the nullability never mattered at runtime. It only matters for matching the override.

The fix for those callbacks is to drop the `?` so each parameter type matches the interface exactly. I will leave the bodies empty, since the doc comments describe the empty behaviour as intentional. I will keep `@Deprecated("Deprecated in Java")` on `onCues`, because that override still exists on the interface. `reason: Int` and `audioSessionId: Int` are already non-null, so they stay as they are. I should still check the rest of the class for any other listener override with a nullable parameter that the library now marks non-null.

The second problem is in the payload handler near the bottom of the class. For a `ZButtonItemRendererData`, it takes `data.zButtonItemData` and assigns `payload.enabled` to `item.enabled`. The data class declares the flag as `isEnabled: Boolean? = null`, and it is a `val`. So the write either fails to compile or does not touch the flag the button reads, and either way it cannot mutate the flag in place. I will point the assignment at `isEnabled` and make that property a `var` in `ZButtonItemData`.

The code suggests another route: build a new item with `copy(isEnabled = payload.enabled)` and write it back into the renderer data. That would need `zButtonItemData` to be reassignable on `ZButtonItemRendererData`, which I would have to check. It would also break from the pattern this handler follows, which mutates the existing item and then reports success. Making the one flag mutable is the smaller change, and the other branches probably rely on in-place mutation in the same way. The cost is that `ZButtonItemData` is no longer fully immutable. Anything that keys on its equality or hash could now see it change, so that is worth a quick check.

For edge cases, `isEnabled` is `Boolean?`, so assigning `payload.enabled` compiles whether that field is nullable or not. A null payload value would reset the button to its default handling of a missing flag, not force it to false. I should confirm that is the wanted meaning. The early `return false` when `data` is not a `ZButtonItemRendererData` stays unchanged, so a mismatched payload is still reported as not handled.

A unit test should give the handler a `ZButtonItemRendererData` and an enable payload. It should then assert that `zButtonItemData.isEnabled` equals the payload value and that the handler does not return false for that path. A second test should pass non-button data and expect false. For the listener methods, the main guard is that the class compiles against the library. A small test that calls each empty callback with real non-null instances and expects no effect on the provider would also pin down that they stay no-ops.